Every channel test class for the StarSDK callbacks (Star, Samsung, Baidu HW, Quicksdk, Tencent and others) carries its own private copy of the same few lines. Each copy takes the last message sent to a callback and parses it into a JSONObject. The copies are identical, so any fix or improvement has to be made in every file, and new channel tests copy the same lines again. The harness should offer one shared way to read the latest callback payload as JSON, and every test should use it.

At present each test class declares a private static `last(String callback)` that wraps `Game.last(callback)` in `new JSONObject(...)`. Assertions such as the pay-callback code check, the login uid check and the logout code check all go through that local helper. The behaviour is the same in every class. The only problem is duplication: the same parsing is repeated in every channel test, and because `Game` is the harness type these tests already use, it is where the helper belongs.

My plan is to add a static `Game.json(String callback)` that returns the parsed last message for the callback. Then I delete each local `last` and point the call sites at the new method. I prefer this to a shared base class for the tests. The classes already run under a runner with per-channel annotations, and they already call `Game.launch`, `Game.call` and `Game.last` as static helpers, so one more static fits that pattern. `Game.last` stays in place, because some assertions compare the raw string exactly. The Baidu HW paid-order check is one of these.

Beyond replacing the calls, some files no longer use `JSONObject` once the helper is gone, and their import has to be removed. Baidu HW is one such file. Star, Quicksdk and Tencent still declare `JSONObject` locals, so their imports stay. The new method should keep the same `throws Exception` behaviour, and it should fail the same way when no message has arrived. The existing tests are enough to pin this down: they should pass unchanged, with the same assertions on code, msg, uid and sessionkey.